In the VM disk monitoring dialog, pressing OK always closes the dialog, even when the host refuses the new settings. The error is only logged, so the user thinks the change was applied. Separately, leaving the monitoring-rate field empty makes applying fail. The dialog should stay open when the host rejects the settings, and an empty rate field should be accepted.

Today `okAction` sets the wait cursor and calls `performOperation` inside a try. Any exception there goes to `Bug.warn`, and then `super.okAction` runs and the dialog closes. The exception path never fires for a host refusal anyway: `doOperation` catches `XError` around the disk smart-monitoring call, logs "VmDiskSetSmartMonitoring ERROR" and returns normally. I'll rethrow `xErr` there. In `okAction`'s catch I'll clear the wait cursor and return before `super.okAction`, so the dialog stays up. I still need to check that `XError` is unchecked or already declared on `doOperation`'s signature. I also need to confirm the host's refusal really reaches the user before the catch. The updated comment will say it does, so I should verify that rather than assume it.

The rate is parsed with `new Integer(tmpStr)` even when monitoring is off. An empty field throws `NumberFormatException`. I'll start `iRate` from `xRate` and parse only when the trimmed text is non-empty. I expect `xRate` to be 0 at that point, but that is worth checking, because the comment will say 0. A non-numeric, non-empty entry still throws. That probably now lands in the same catch and keeps the dialog open instead of closing it.

Tests should cover three cases. A refused `XError` keeps the dialog open and clears the cursor. An empty rate field applies with the fallback rate. A successful apply still closes the dialog.